The logout URI handler no longer compiles. It still refers to the old activity tracker location and to the old dialog navigation API. That API has moved to a popup package that tracks a popup frame backed by a view stack manager. The logout handler needs to work with that setup again, so logging out from a popup still goes back one page or closes the popup.

Today LogoutUriPlugin imports ActivityTracker from the app package and reads ActivityTracker.currentDialog. It then decides between going back and closing by checking dialog.navigator.pages.size > 1, calling popPage() when there is more than one page and dismiss() otherwise. The tracker now lives in app.popup and exposes popupFrame, as WebViewChromeClient already uses it. Navigation in the popup is handled by ViewStackManager, which is no longer internal, so it can be reached from here. I'm keeping the behaviour exactly the same and only pointing it at the new names: popupFrame, viewStackManager.backStack.size, popFragment() and dismiss().

I'm assuming backStack and popFragment exist on ViewStackManager, and that the popup frame exposes viewStackManager and dismiss. I still need to check those against the real class. The boundary case stays the same: one entry dismisses the frame, more than one pops. A null frame still skips both. A test should pin down both branches.